Many presenters report a failure to handle a server reply by passing the bare literal 9027 to JUtils.ToastError. The meaning of that number is unclear at each call site, and changing it means editing every file. The error code for these failures should be defined once, in the shared config, and every handler should refer to it by name.

In this list presenter, both the refresh path and the load-more path catch any exception thrown while parsing or handling the reply. Each one calls JUtils.ToastError(9027). Then refresh signals getRefreshSubscriber().onError(null), and load-more passes an empty list to getMoreSubscriber(). The same literal is copy-pasted into many other presenters and activities: feedback, login, cancellation, nickname change and others. Nothing ties these copies together, so they could drift apart. The comments beside them also repeat the raw number.

I'll add a named constant, JSON_ERROR, to URLConstant in the config package. I'll import it here and pass it to ToastError, and do the same in every other file that uses 9027. URLConstant is probably the right home because it already holds request-related values. The constant has to keep the value 9027, so users see the same code as before. The refresh and load-more fallbacks stay exactly as they are. Any test only needs to check that a failure to handle the reply still shows 9027.